The terminal map screen opens the terminals XML data file with a FileInputStream, parses it, and never closes the stream. Every visit leaks a file handle. The same leak happens wherever the app parses its local XML data files. The file should be released after parsing, whether or not parsing succeeds.

Right now the loading code in TerminalMapActivity builds a SAX XMLReader with a TerminalHandler for the faacode. It passes a FileInputStream for aol-terminalsData.xml straight into an InputSource. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, and only if that happens. This screen can be opened many times, so the handles pile up. The same inline pattern exists in the splash, home, UGC, ground transportation and amenities code, and each of those needs the same fix.

I'll hold the stream in a local variable, parse inside a try block, and close the stream in a finally block. This keeps the existing catch and its behaviour as they are, and only adds cleanup. If the parse throws, the stream still closes, and the exception still reaches the outer handler as before. A close failure also surfaces there. If the constructor itself fails, there is nothing to close. A test should open and close the screen repeatedly and check that the open file count stays flat. It should also check that findTerminal still finds the terminal and that the map bitmap still loads.